The label list screen drives its multi-state layout with bare numbers: 3 for the error state, and 1 and 0 for empty and content. These are hard to read and easy to get wrong. The screen should use the layout's named states, without changing what the user sees or can tap.

In LabelAllFragment, onViewCreated registers a state-view listener that attaches a retry click (loadLabels) only when the state equals 3. The load callback then sets the state to 1 when the label list is empty and 0 otherwise. Nothing in these lines says those numbers mean error, empty and content. If the constants in MultiStateLayout ever change, this screen would silently stop matching. MyFavoriteFragment already uses MultiStateLayout.STATE_NETWORK_ERROR and has the same mixed literals, so it gets the same cleanup (loading, error, network error).

I swap each literal for STATE_ERROR, STATE_EMPTY and STATE_CONTENT. I use the existing constants rather than a local mapping, so the values stay defined in one place. This keeps behaviour the same only if those constants equal 3, 1 and 0. I still need to check that in MultiStateLayout. A test should show that an empty response puts the layout in the empty state, a non-empty one shows content, and only the error state's view gets the retry click.